The list activities set their default transition effect with a bare 9, both for the field and as the fallback when restoring saved state. Nobody can tell which effect that is, and the two copies can drift apart. The default should name the effect it means.

Right now mCurrentTransitionEffect starts at the literal 9. In onCreate, when savedInstanceState is not null, savedInstanceState.getInt("transition_effect", 9) reads the effect back, again with 9 as the fallback, and then calls setupJazziness. The doc comment already warns that both 9s have to match. That shows the trouble: the number does not say it means the fan effect, and keeping the two in step depends on people noticing.

I'll use JazzyListView.FAN in both places, so the default and the fallback point to one named value. A private constant in this class would still repeat the number in every activity. The same edit goes into the other message activities, such as LoveMessages, HugMessages, PickUpLines and BrokenMessages, so they all agree. I still need to confirm that FAN really equals 9, so behaviour does not change. The nearby comments that still say "9" should get a look too. A test should check that a fresh launch and a restore with no "transition_effect" key both give FAN.